Many screens and list adapters still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The method is already generic, so these casts add nothing: they only add noise, repeat the declared type, and make the IDE and lint flag redundant casts across the codebase. The view-lookup code should read plainly, with each lookup taking its type from the variable or field it is assigned to. Screens, adapters and view holders must behave exactly as they do now.

This adapter looks up its views in several places. `onCreateViewHolder` finds the avatar and the `ViewFlipper`. The bind code picks up the `image_more` icon. `handleOverFlowIcon` finds the overflow icon. Two fullscreen-image dialog builders look up `expandTut`, `imageView` and `close_fullscreen`. The description updater finds `desc_text`. The `ViewHolder` constructor binds about two dozen fields. Every one of these lookups casts the result by hand to the declared type, even though the declared type already says what is wanted.

The casts are redundant because `findViewById` is declared with a type parameter bounded by `View`. The compiler infers the return type from the assignment target and inserts the cast itself. The generic signature needs the project to compile against API 26 or later. Since the same cleanup is going into other activities and adapters together with this one, the build probably already meets that, but it is worth a quick check of the compile SDK. Once the casts go, the lookups become shorter, and the redundant-cast warnings from lint and the IDE stop hiding warnings that matter.

I'm dropping the casts and keeping the declared types, not switching to view binding or some other lookup helper. The goal is a mechanical, behaviour-neutral cleanup that touches many files at once. A binding migration would change layout handling and the `ViewHolder` structure and deserves its own effort. I'm also not widening the variable types to `View`. The code calls type-specific methods, such as `setImageDrawable` and `setScaleType` on the fullscreen `imgView`, so the locals and fields have to keep their concrete types. In the `ViewHolder` the fields keep their declared types too, including the custom `LapzViewFlipper`, `AppCompatSeekBar` and `ScrollView`. Inference hands each lookup the right type.

Runtime behaviour does not change. The compiler still emits a checked cast at each assignment, so if a layout ever gives an id to the wrong widget type, the same `ClassCastException` is thrown at the same line as before. Null results stay as they are too. A missing id still yields null, and later use fails just as it does today. The place to watch is where a result feeds straight into an overloaded method or a chained call that needs a subclass member. There inference may not pick the intended type, and the cast, or an explicit type argument, has to stay. In this file every cast lookup is a plain assignment to a typed local or field, including `mExpandTut`, which is assigned in both dialog builders, and `shareImg`, so nothing needs an exception. In a case like the back button in the topic category screen, the result is only used for `setOnClickListener`. The cast can go there as well, because that method is defined on `View`.

The same treatment goes to the search adapters, the login, dashboard and topic-category activities, the carousel fragment, and any remaining files with the pattern, so the codebase ends up consistent. In the dashboard I'll also drop the pointless `(View)` cast on the empty view. While I'm in that area I'll leave its duplicated `recyclerView` lookup alone, because changing it is out of scope for this cleanup.

There is little new behaviour to test, so the checks should confirm that nothing moved. The project has to compile cleanly with no new warnings, and lint should no longer report redundant casts in these files. The existing UI or instrumentation tests that open the feed, swipe the flipper, expand an image into the fullscreen dialog, close it, and use the overflow and favourite icons should pass unchanged. A quick manual pass on a landscape device, where the module header is hidden, is also worth doing, because that path looks up views conditionally.